Several comments across the app still use old field names like groupId, repeatDays and sceneId. The code now uses meshAddress, week and mode. In the group icon handler, the comment wrongly says the icon is keyed by groupId. The comments should name the real fields so readers aren't misled about how group data is stored.

In the group manager's icon click handler, the comment says the icon is stored by groupId while the name and keys are stored by mesh address. The very next call, updateGroupIcon, is passed String.valueOf(mGroup.meshAddress) as its key, so the comment contradicts the code beside it. Someone trusting the comment might look for a groupId-keyed record, or "fix" the call to use a different key. The fix is to reword the comment: the icon, like the name and keys, is keyed by the group's mesh address.

I'm only changing the comment, not the storage call, because the code already does what's intended. This is part of a wider sweep of stale names in other files: hasAllType's doc, and the alarm list comments that move to meshAddress, week and mode. Other comments may still need a look. Behaviour doesn't change, so no new test is needed.